A fantasy news story can't be shared as a link to its web page, because nothing produces that address today. Sharing should give the story's page on the site's news section for the sport's pro league, in the form the in-app web view uses to open articles. Sports without a pro league should yield no link.

FantasyDataUtils already builds several image addresses, such as the helmet logos and the themed weather icons. It also has getProLeagueAbbr, which maps a sport to its pro league abbreviation or to null. Nothing turns a story id into a shareable page address, though. The address has to match the form FantasyWebViewClient uses to open an article, so a shared link lands on the same page the app shows: the league abbreviation lowercased, followed by the news path and the story id. I'll check FantasyWebViewClient to confirm that form.

I return a nullable String rather than falling back to "" like the logo helpers do. That way callers can hide or skip sharing when a sport has no league. I take a Context to match the sibling helpers' signatures and suppress the unused-parameter warning.

A null storyId would interpolate as the text "null". Callers should probably guard against that. A test should pin down the exact address for a known sport, the lowercasing of the abbreviation, and null for a sport without a league.